The volume control view pushes its current level into the adjust widget through an explicit setter method. The widget now exposes that level as a Kotlin property, so the view should assign it directly. That keeps the code idiomatic and compiling against the widget's current API.

VolumeControlView updates inflate.volumeAdjust in three places: the down handler, the move handler and the programmatic setVolume. Each time it calls setCurrent with a Double percent. The adjust widget is changing so that its level is a Kotlin property named current rather than a setter method, which probably happens in the widget's own file. Once that lands, the setCurrent calls stop matching the widget's API. I am replacing each call with a plain assignment to volumeAdjust.current. I keep everything around them the same: listener notification order, the currentIsValid guard in the move handler, and the invalidate call.

This is a syntax change only, as long as the property's setter does what setCurrent did. That likely means redrawing and maybe clamping, and I still need to confirm it. A test should check that setVolume still updates the widget's current value and calls onChange with fromUser false. Touch events should still report fromUser true.